Several classes declare locals that are assigned and then never read. Examples are a `File` and file name built before opening a file, and a seconds value taken from `recordingTimer`. These dead variables clutter the code and trigger unused-variable warnings, and they should be removed without changing behaviour.

In `setfile`, when `path` is non-null, the code builds `new File(path)` and calls `FileUtils.getFileName(path)`. It then uses neither and only passes `path` into the `OpenfileActivity` intent. In `VoiceRegister`, `final long l = recordingTimer / 1000` is computed and never read before the code checks `ack_code`. The same pattern shows up elsewhere. Unused `ad` strings are read from responses, there are unused `JSONObject` instances and an unread `ack` int, and `ProfileFragmet` uses `@SuppressWarnings("unused")` to hide a useless local.

I'd rather delete these than silence them with annotations. The annotation in `ProfileFragmet` only hides the problem.

Before deleting anything, I need to confirm each dropped expression has no side effect. `new File(path)` doesn't touch the disk. `getString` on a JSON object only reads. `FileUtils.getFileName` probably just parses the string, but I should check it.

Nothing else needs to change. A build with no new warnings, plus opening a file and sending a voice report as before, should confirm that behaviour is the same.